Across the betting screens, the row types that separate a header row from a content row are written as bare 0 and 1. Game codes are written as literal strings in the same way. Nothing ties these numbers together across view models and adapters, so a typo or a later change could quietly break list layouts. They should use shared, named values instead.

In ModifyViewModel, getData maps every fetched bean into a ModifyGroup with type 0, sorted by id. The upload path skips rows whose type is 1, because header rows carry no program to upload. ModifyAdapter picks the head layout on the same 1. The plan and historical screens use the same pairing of 1 for header and 0 for content. None of this is enforced; each site just repeats the literal. I'm moving all of them onto a shared Constant object in the model package, with HEAD and NONE for the row types and named entries for the game codes. That gives one definition the adapters and view models all read from. Keeping literals with comments, or defining private constants per class, would leave the duplication in place.

Behaviour must not change, so HEAD has to stay 1 and NONE has to stay 0. RecyclerView's default item view type is 0, and the adapters' fallback branches lean on that value. The imports go in next to the existing model imports. Adapters and view models I don't touch here still need a check for any remaining bare 0 or 1 type values. A test should confirm that the upload filter still excludes header rows and that fetched rows still come back typed as content.